Sharing an artwork asset from the gallery dialog does not work reliably. The presenter only has the asset stored on it rather than being asked to share it. When something goes wrong during sharing, the dialog never hears about the error. Sharing should act on the chosen asset, and failures should surface through the usual error handling.

In the share action, GalleryFragmentDialog takes the KAssetModel for the current ViewPager page from artworkAdapter. It gives the activity and callback.getArtwork() to mSharePresenter, then calls setAssetModel(model) before showShareDialog(). The artwork already goes through shareArtwork. The asset, by contrast, is only set, not handed to a share operation. I'll switch that call to the presenter's shareAsset(model) so both inputs go in the same way. Whatever shareAsset does beyond storing the model is in the presenter, so I still need to read it there.

The share presenter's view contract probably now reports failures through receivedError(Throwable). The dialog has to implement it, and I'll forward the throwable to baseErrorHandling rather than writing separate error UI here. One edge case is a pager with no assets: getAsset could return null, so I need to check how shareAsset treats that. A test should check that shareAsset gets the model for the current page, and that receivedError reaches baseErrorHandling.